The Actor class's names no longer match how the rest of the game refers to it. Callers such as the canvas setup already call `editor.setConstraints(...)`. The shared static vectors and the offset method also have names that misdescribe their use. The class should build and read consistently with its callers, with no change in behaviour.

Actor currently declares `setBounds(hitbox_x, hitbox_y, hitbox_w, hitbox_h, posx, posy)`. It stores the position in `posX`/`posY` and the hitbox in `hitX`, `hitH` and the related fields. GameCanvas already calls `editor.setConstraints(0, 0, 0, 0, ...)`, so the method has to carry that name. `computeOffsets(LevelMap, boolean staticxy)` is also misnamed. It probably drives the player's movement relative to the level map, so I'll call it `applyPlayerMovement` and keep its body, including the `staticxy` branch, as it is. The three static vectors `activeSprites`, `pendingSprites` and `removedSprites` are shared across all actors. Their names suggest sprite bookkeeping, but they probably hold queued tile ids with their rows and columns. I'll rename them to `pendingTileIds`, `pendingRows` and `pendingCols`.

I'm renaming rather than adding a compatibility alias because a second name would just keep the confusion alive. The catch is that every user of the old names elsewhere needs a look. That includes code touching the static vectors and any caller of `computeOffsets`, alongside the LevelMap field renames (`scrollX`, `scrollY`, `mapWidth`, `mapHeight`) that Enemy and GameCanvas now use. A test should confirm that the project compiles and that `setConstraints` still assigns the position and hitbox values exactly as `setBounds` did.